The SDK's singletons each expose two static accessors: getInstance, which returns the base Play800Context type, and getInstance_2, which returns the concrete class. Internal code calls getInstance_2 throughout, and a game that calls Play800SDK.getInstance() gets back a Play800Context, not the SDK type. This split is confusing and clutters every call site. I want a single conventional getInstance per singleton that returns the concrete type, with every caller in the SDK, including the tourist-mode screen, using it. Behaviour should stay exactly the same.

Right now classes such as Play800SDK and Play800HTTP each have a getInstance that only forwards to getInstance_2, and it returns the base Play800Context. The real double-checked singleton creation sits in getInstance_2, which returns the concrete type. Every UI class therefore calls getInstance_2 so it can reach methods like SearchUser, defaultAccount, BangDingPhoneUI or Login without a cast. In TouristModeUI that covers the database lookup of stored users, the refuse and agree branches, the back button, the tip-text branch and the 1006 handler case.

The cleanest fix is to collapse each pair into one getInstance that returns the concrete class and holds the lazy initialisation, and to delete the forwarding wrapper. I could instead keep getInstance_2 as a deprecated alias, or keep getInstance returning Play800Context and cast at call sites. An alias keeps the odd name alive, though, and casts add noise. Changing getInstance's return type from Play800Context to a subclass is source-compatible for external callers that assign it to Play800Context, because the new type is a subtype. Callers that referenced getInstance_2 directly will break. That is probably acceptable inside the SDK, but I should check whether any host-facing docs or samples mention it.

In this file the edit is mechanical. Each getInstance_2 call on Play800DB, Play800HTTP and Play800SDKManage becomes getInstance, and the control flow stays exactly as it is. The null-to-empty-list fallback for userlist remains. The loop still falls through to defaultAccount(1, handler) when no stored user qualifies. Refuse still passes a null handler with mode 0. The back button still closes ThisDialog directly and then picks SelectLogin or Login by type. The same rename has to happen in LoginUI, AutoLoginUI, Play800SDK, Play800HTTP and every other caller. Play800DB and Play800SDKManage must get the same accessor change in their own class bodies, or these calls will not compile. I will do a project-wide search for getInstance_2 so that no call site is missed.

For verification, the build compiling with no remaining getInstance_2 references is the main check. A small test should pin down that Play800SDK.getInstance(), Play800HTTP.getInstance() and the others return the same instance on repeated calls, and that the static return type is the concrete class. A smoke run of the tourist flow should still reach the phone-binding screen through case 1006 or through a qualifying stored user.